Prefetching an edition asset through `makeLocallyAvailable()` tells the caller too little. If the failure is thrown bare rather than wrapped, for example an `UnknownHostException` or an out-of-space `IOException`, it is not recognised. Any other failure is only logged and then swallowed, so the caller believes the asset is now local when it is not. Every failure should reach the caller as a `PrefetchException`, with the documentation updated to match. Coroutine cancellation must still propagate normally.

Right now the catch block in `makeLocallyAvailable()` looks only at `exception.cause`. An `UnknownHostException` becomes a `PrefetchException`, and so does an `IOException` whose cause is an `ErrnoException` that the nested check treats as out of space. A bare exception with no cause gives a null subject, so nothing matches. Whatever falls through is logged through `Tolbaaken` at Error level and the function returns normally. Callers therefore cannot tell a successful prefetch from a failed one unless the failure was one of those two wrapped cases.

I'll match on `exception.cause ?: exception` so that bare host and disk errors get the same handling. Anything nested deeper than the direct cause is still not matched. Those cases go on to the existing logging, and after logging I'll throw `PrefetchException(cause = exception)` rather than return. Looking through the whole cause chain is another option, but it would change which errors count as a full disk. I'd rather keep the classification narrow and make the general path throw instead.

Because the catch covers every `Exception`, a `CancellationException` from the suspending read would now become a `PrefetchException`, and that breaks structured concurrency. I'll rethrow it first, before any inspection or logging. The KDoc `@throws` text and the inline comments need updating to describe the new behaviour. Callers that relied on the old silence probably need a look.

Tests should cover four things:
- A bare `UnknownHostException` produces a `PrefetchException` with that error as its cause.
- A generic failure is logged and then rethrown wrapped, with the original exception as cause.
- Cancellation propagates unwrapped.
- A wrapped out-of-space error still maps as it does today.